Fragments built on CommonFragment pass a counter named pageIndex with every API call, such as fetching draft content or uploading pictures. It is not a page number; it goes up by one on every request. The misleading name makes the request code hard to follow. Rename it everywhere it is used so its meaning is clear.

In this fragment, three calls pass ++pageIndex as the third argument: getDraftContent with code 30, uploadFinalDraft with code 31 and uploadPictures with code 32. The handler tells the replies apart by those what codes, not by the index. Nothing pages here. The field just counts requests, and the nearby comment even says it goes up by one on each request. Other fragments use it the same way, for example CertificateEditFragment, CloudDocFragment and AddNoticeFragment. So the problem is the name, not the behaviour. I'll rename it to requestCount. The field is probably declared in CommonFragment, so the declaration has to change there. Every subclass that reads it has to change in the same step, or the build breaks. The comments that mention pageIndex need updating too.

I'm not adding a separate counter in each fragment. That would scatter state that is already shared. Before renaming, I need to check whether any fragment really uses pageIndex for list paging, for example with load-more logic. If one does, that fragment needs its own field rather than this rename. I should also check ApiClient's parameter name. Behaviour must stay the same: each call still pre-increments before sending. Compiling is the main check. A light test could confirm that the value passed goes up by exactly one per request.